The view-helper extensions, such as getDrawable, getStringWithParam and setDebouncedClickAction, are imported from several different packages across the app. These include forms, extensions and com.zenvivex.laligafantasy.app.forms. Callers should import these helpers from one consistent package, so that the helpers are easier to find, maintain and move together.

This adapter currently imports getDrawable, getString, getStringWithParam and setDebouncedClickAction from a bare forms package. Other screens pull the same kinds of helpers from extensions or from com.zenvivex.laligafantasy.app.forms. The helpers are being consolidated under app.forms. So I point getDrawable, getStringWithParam and setDebouncedClickAction here at app.forms.

I leave forms.getString alone. A similar store adapter also keeps its own getString import where it was. Other files keep some extensions imports too, like getStringResource, getResourceString and watchEmailValidityFormField. That suggests not every helper has moved yet, and I'd rather not point an import at a symbol that may not exist in app.forms. Whether forms.getString still resolves after the move needs a check.

This is import-only, so behaviour should not change. The real check is that the module compiles. I also need to watch for clashes where a same-named extension from two packages could make a call ambiguous, since Android Context also has its own getDrawable. A quick run of this adapter's click handling and drawable binding would confirm nothing changed.